Two problems with game setup and shutdown. A game can be built without a play time, even though starting, stopping and the in-game board all depend on it. Also, a player can join a game while it is stopping, and its cleanup then pulls him out again. Building should report the missing play time alongside the other missing settings. A stopping game should refuse joins until its cleanup is done.

Right now build() prints a "Please specify" block for each missing setting and returns null, but it never checks stopTimer. The Javadoc even admits that start(), stop() and the board rely on it. I'll add a playTime check in the same style as the others. The test that counts "Please specify" blocks then splits into one more piece, and it should also look for the "playTime via setPlayTime function" text. The stop() problem is timing. It sets status back to WAITING right after scheduling the repeating task, so during the fireworks and the lobby teleport the game already looks joinable. Then the cleanup removes whoever joined.

The fix is to reset the status to WAITING inside the task, after UtilTeam.cleanup(). That keeps STOPPING through the whole shutdown. Probably the join path already refuses non-WAITING games, but I should confirm that. The edge case is the cleanup removing players. With the status still STOPPING, an emptied game would fall into the last branch of the removal logic and call stop() again. So that branch must skip STOPPING, and the comment there should say why. The test should try to add a late player mid-stop and expect him not to be in any game. It should also check that the status is WAITING after the cleanup tick.